The Beranda actions in the navigation action handler (the two cases that open Beranda) call the navigator with the route and the options lambda swapped. The navigator expects the route first, so these calls misbehave instead of opening Beranda. They should open it with their own options.

Cases 0 and 11 both call nav.navigate with a DispatchingLambda first and AppRoutes.BerandaRoute.INSTANCE second. The navigator's navigate probably takes the destination first and the builder lambda second, so these calls are mismatched. The fix is to put the route first and the lambda second. I'll keep the per-case indexes as they are: 13 in case 0 and 14 in case 11, since the existing comment says that index is the only difference between the two. An overload that accepts the reversed order would hide the mistake, so I'll correct the call sites instead. The routes local read from NavigationDefaults and the returned result stay untouched.

The same reversal exists in RouteStartupAction, which uses index 12 after screenController.close(). It needs the same reorder, and close must still run first. Other callers of navigate probably deserve a look too. A test should pin that cases 0 and 11 each navigate to Beranda with a lambda of index 13 and 14 respectively.